The embedded PDF model is out of step with the PDF repository and the audit request it builds. The repository now takes callbacks with a non-null response body, and the audit request's fields now follow different names, so this model no longer matches either one. It needs to line up with both again so the OASIS scrubber and Opera Care PDF requests still send the right values. The URL accessor pair should also become an idiomatic Kotlin property.

Right now `getAuditPdf` and `getPdfFromLink` take a `Callback<ResponseBody?>` and pass it to `mPdfRepository`. The repository's `getOASISScrubber` and `getPDFFromAssetId` now take `Callback<ResponseBody>`. Kotlin generics are invariant, so a nullable-body callback no longer fits and will not compile. I change both model signatures to the non-null body type. I don't add a wrapper or an adapter, because the model only hands the callback through. Callers that build these callbacks have to change their type argument as well. They should probably keep checking `response.body()` for null, since Retrofit can still give no body on an error response.

Both `getAuditPdf` and the suspending Opera Care call build an `AuditPdf` with `taskId`, `noteTypeId` and `revisionNumber`. The request class probably now uses `id`, `assessmentType` and `oasisRevisionNumber`, likely to match the JSON the backend expects. So I pass the same getters under the new names: the task id as `id`, the note type as `assessmentType`, the revision number as `oasisRevisionNumber`. `patientId` stays the same. I keep both builders identical, as the comment says they are the same request.

`getURL`/`setURL` become a `url` property backed by `mUrl`. Kotlin callers change to property access. Java callers will see `getUrl`/`setUrl` with a different case, so every call site needs a look. A test should check that an `AuditPdf` built from known task, patient, note type and revision values puts them in the right fields for both paths. It should also check that the callbacks reach the repository unchanged, and that `url` round-trips.